The HTML produced by the text processor breaks when a TEI attribute value contains a double quote or an angle bracket, as in a page break's n or a name's ref. Such values must come out escaped, both in attributes and in the generated class names. Word counts must also ignore empty tokens.

Elements like pb and name have their attribute values copied into the HTML output, pb's n both as an attribute and as an n_ class suffix, name's ref only as a ref_ class suffix. The page-break label is also copied into the visible "-- n --" text. A value with a double quote probably ends the attribute early, and a less-than sign opens a bogus tag. So attribute output and derived class names need quote and angle escaping. Text content needs only markup escaping, which is why the expected label shows the quote as-is but the less-than sign escaped. I escape where the attribute strings are written out, not by cleaning up the source values, so the stored data stays unchanged. The test feeds a pb n of 1"< and a name ref of a"b and checks the exact HTML.

The word counter in StrUtil probably splits on whitespace. That leaves an empty leading token, and an empty string counts as one word. The test pins zero for an empty string and two for " two words." with its leading space.